When I unzip an archive from one of the category list screens (for example the zip list), nothing visible happens afterwards. I stay on the list and have to go looking for the unpacked folder myself. From the folder browser, an unzip takes me straight into the folder it created. The category lists should do the same: once the unzip finishes, open the unpacked folder in the file view. The experience should match across screens, and I shouldn't have to hunt for what I just extracted.

The list screens all extend FileListActivity. It loads the sections, sets the empty view and hands taps and edit mode to the hub. Tapping an archive there goes through the same hub flow as in the folder browser, including the dialog that asks for the target name. But nothing on the list screen reacts when the unzip completes. The hub probably posts an UnzipEvent carrying the location path, and the folder browser listens for it; the list screens never subscribe.

I'll have FileListActivity register with EventBus in onStart and unregister in onStop. A main-thread subscriber for UnzipEvent will call FileViewActivity.gotoFileVIewBackFinish with event.getLocationPath(). Tying registration to start and stop means only the visible screen reacts. That matters because a list activity left in the back stack shouldn't also launch a file view. I'm putting this in the shared base class rather than in each subclass, so every category list gets it at once. I'll also update the class comment to describe the behaviour.

In the category screens test, I'm extending the list-screen case. It writes a real zip at Download/f.zip containing in.txt, opens the zip screen, taps f.zip and answers the name prompt with "f". It then waits for the started intent. The assertion should pin down both the target, FileViewActivity, and the "path" extra, which must be root plus /Download/f. That proves the screen opens exactly the folder the unzip produced. The helpers for building the zip, tapping a row and answering the dialog come from the folder browser test.